The user centre screen (UserCentreActivity), where players change their avatar, nickname, sex and region, does not set itself up when it opens. Nothing builds its full-screen layout, and nothing routes the replies it waits for: web requests, the nickname editor, the bind/unbind countdowns, and the hall server's answer to a sex or head change. When the short connection fails, the user gets no clear message. The screen should open full screen with its views ready and handle each reply. Other screens such as the safe box and the yuanbao screen also need a way to record that the user's counts changed.

Today UserCentreActivity declares everything the screen needs but never builds anything. It has the inflater, the loading dialog, the account bitmaps and sprites, and an initBitmap whose comment says it must run before setView. No onCreate wires these together. The activity therefore never gets a content view, and the handler the page depends on is never created. Every reply posted to it has nowhere to go.

I'll override onCreate and keep it behind the startActivity_mark guard. When that mark is set, MActivity has already sent the app back to LoadingActivity, and building a whole page that is about to be thrown away is wasted work. Inside the guard, the order matters. I read GameActivityMark and GameActiv_OutMark from the intent, defaulting to false, so a plain launch counts as not coming from the game. requestWindowFeature and the fullscreen and keep-screen-on flags have to come before setContentView. Next come the shared preferences "setting", the inflater, ImageAdaptive and the asset manager. The root is a WMRelativeLayout sized to the target width and height, with motion-event splitting configured through MyView. Then I call initHandler, initBitmap, setView and setTouchEvent in that order. The handler has to exist before any view or request posts to it, and initBitmap has to run before setView, as its own comment requires.

For the handler I'll use one WHandler that dispatches on what and then arg1. I could give each feature its own handler, but the callers already post to one shared handler. ModifyNickView documents that its 102/572 reply arrives as what 110031 with arg1 100031, and the other web replies use the same what with their own arg1 codes, 100032 through 100039 and 100041. Each code maps to its existing deal_ method. What 100042 and 100043 drive the unbind and bind countdowns. What 111 carries short-socket traffic. When arg1 is 102 and arg2 is 572, the message is the reply to a sex or head change and goes to deal_Modify_UserMessage_back. When arg1 is 11110, the message is a connection error. In that case I show a toast whose text depends on arg2: 10002 shows 超时连接, 10003 shows 未连接上网络, and every other code shows 连接中断, which covers 10001 and 10004. After the toast I dismiss the progress bar and call interruptLandSocket, so no half-open socket or spinner is left behind.

There are a few edge cases. mModifyNickView can be null if the editor is already closed when its reply arrives, so that branch checks for null before handing the reply on. A nickname reply with no "ReData" means the connection failed, and deal_ModifyNick_back has to cope with that. Unknown arg1 values under 110031 simply fall through the switch.

Beyond onCreate, I'll add a public static boolean UserInfor, false by default, for the safe box and yuanbao screens to set when the user's counts change. Whatever reads it should probably reset it after use, and that still needs a look. I also need the Context, Window, WindowManager and MyView imports. I should confirm that every deal_ and daal_ method named in the dispatch exists with a Message parameter where one is passed.

A test should pin down a few things. With startActivity_mark set, no content view is set. Each arg1 under 110031 reaches its own handler method. A 100031 reply is dropped quietly when mModifyNickView is null. Only 111/102/572 triggers the user-message handler. The 11110 error shows the right text for 10002, for 10003 and for any other code, and always dismisses the progress bar and interrupts the socket.